When adding a telralor, if the value or range field holds stray spaces (for example " 30" or "30 ") or text that isn't a number, tapping the button crashes the app. Leading and trailing whitespace should be accepted as the number it surrounds. Genuinely invalid input should show the usual preparation error and close the dialog, like other bad input, not bring the app down.

Right now the click handler builds the request JSON by calling Integer.parseInt directly on textInputEditText's text when selectedTelralorType is 0, and again for "range", which comes from the same field when selectedSortIndex is 0 and from addTelralorHolder.rangeInput otherwise. parseInt rejects surrounding whitespace and throws NumberFormatException, which is unchecked. The try block only catches JSONException, so the exception escapes onClick and crashes the app. Soft keyboards and pasted text often leave trailing spaces, so this is easy to hit.

I'll trim each string before parsing, so padded numbers are accepted. I'll also widen the catch to a multi-catch with NumberFormatException, so empty or non-numeric input goes through the existing path: printStackTrace, dialog.dismiss(), and AddTelralorActivity.showPrepareError. Trimming alone wouldn't help with empty fields, and a separate validation pass would duplicate the error handling already there. The desc field isn't parsed, so it needs nothing. A test should check that " 30 " in the value field sends 30 for both value_telralor and range when the type and sort index are 0. It should also check that an empty or alphabetic rangeInput shows the prepare error rather than throwing.